Several variables and parameters in the devices action code carry names that mislead readers. A single-letter `d` holds a `Group`, and a variable named as a criteria array holds one sort criterion object. Rename them so each name says what it holds. Behaviour must not change.

In `onSelectedDeviceGroupChange`, the parameter is called `d`, which suggests a device, but its type is `Group` and it is assigned to `selectedDeviceGroup`. In `setSlickGridSortOrderJson`, `jsonCriteriaArray` is a `JSONObject` parsed from the incoming string. It is then put into a separate `JSONArray` named `criteriaArray`, so the name claims an array where there is one element. Misreading either one could lead someone to write wrong code later. I'll rename the parameter to `group` and the object to `sortCriterion`. Changing the types or wrapping logic would alter behaviour, so I'm only changing names.

Both names are local. The `@Observer` annotation binds by event name and not by parameter name, so the rename should not affect event dispatch. I still need to check nothing reflects on parameter names. The same cleanup belongs in the related grouping-tree, renderer and device-map code, where `nodeName`, `table` and `deviceGroupMap` have the same kind of problem. No new test is needed. Existing tests on sort-order persistence and group selection should still pass.